The child settings screen identifies its settings and its sync broadcast with bare literal strings: "6" for the five-minute warning switch, "7" for the notification limit switch, and "syncCompleted" for the sync-finished action. A reader cannot tell what "6" or "7" mean without a comment. If the shared definitions of these keys change elsewhere, this screen silently drifts out of step. Local names such as switchCompat1 and nswitchCompat are also unclear. I want the screen to use the project's shared named definitions for these keys and clearer local names. Behaviour must stay exactly the same.

The activity reads and writes two child settings by key. updateSwitches sets mMinute from returnSettingStatus(mChildData.settings, "6"). For gold users it sets mNotificationLimit from the "7" entry; otherwise it forces that switch off. When a switch is toggled, sendTimeUpChangeRequest and sendDailyAllowanceChangeRequest call returnSettingPosition with the same "6" and "7" to find the list position they send with the change. Separately, onCreate registers a local broadcast receiver for the action "syncCompleted", and syncReceiver compares the incoming action against that same literal before calling sendHomeRefreshBroadcast.

The problem is that these literals carry meaning only through comments. Nothing ties "6" to "five-minute warning for the child" or "7" to "notification limit". Nothing ties "syncCompleted" to whatever component actually sends that broadcast. A typo in any one of the four key uses, or in either action string, would compile fine. The switch would then read the wrong setting, or the receiver would never fire. The project already keeps shared constants in com.app.mytime.data.AppConstants. I expect FIVE_MINUTE_CHILD, NEW_NOTIF_LIMIT and ACTION_SYNC_COMPLETED to be there. Before relying on them, I need to confirm their values are exactly "6", "7" and "syncCompleted". Otherwise this stops being a pure cleanup and changes which setting each switch reflects. I also want to check that the sender of the sync broadcast uses the same constant or string.

I could introduce private constants at the top of this activity. That would still leave a second copy of each key that has to be kept in sync by hand. Importing the shared definitions means there is one source of truth. The receiver registration and the equals check inside syncReceiver must both switch to the constant, or they could diverge. The comments near updateSwitches mention "6" and "7", so they need rewording to refer to the named settings.

While I am in the file, I will rename the unclear locals. In onClick, the gold-denied branch's nswitchCompat becomes deniedSwitch, and switchCompat1 becomes limitSwitch. The parameter of sendDailyAllowanceChangeRequest becomes limitSwitch too. The EventBus subscriber's parameter myEvent becomes model. EventBus matches subscribers by parameter type, not name, so the sticky delivery of JsonModels.childModel is unaffected. The null check before setUpViews stays as is. None of the renames touches control flow: the revert-on-no-network branch, the revert-when-notifications-off branch and the gold check all behave as before.

Edge cases are all about value equality. If a constant's value differs even in case from the old literal, returnSettingStatus would probably report false, and returnSettingPosition could return a not-found position. The outgoing request would then target the wrong index. The action string matters the same way: a mismatch means the home refresh never triggers after a sync. No other file changes, so the constants must already exist with these names. If any is missing, the build fails, which is at least loud.

A test should pin down three things. With a settings list containing keys "6" and "7", each switch must reflect its own entry, and the notification limit switch must stay off for non-gold users. Toggling each switch must send a change using the position of the matching entry. Broadcasting the sync-completed action locally must cause exactly one home refresh broadcast, and an unrelated action must cause none.